The home screen keeps a private integer, named `status`, that records which page the title-bar refresh button should act on. The bottom tabs and the side-menu entries both set it. The name suggests a loading or login state, not a page index, so readers have to study the refresh handler to learn what it means. It should get a name that says it is the current page index. Refresh behaviour, button visibility and navigation on every page must stay exactly as they are.

Today `HomeActivity` keeps a private int field `status`, which starts at 0. Its Javadoc already says it is the page index the refresh button acts on, numbered like `mTabs`, and set by the bottom tabs and the side menu. The refresh button's click listener switches on it: case 0 calls `mEmployeeFragment.refrush()`, and the comment there says cases 2 and 4 do nothing. The bottom tabs assign 0 to 3 in `onClick` for `employee_layout`, `attendance_layout`, `report_layout` and `setup_layout`. The side-menu entries assign 0, 1, 2, 3 and 4, where 4 is the about page.

The problem is only the name. "status" reads like a connection or request state, and the true meaning lives in a comment a reader has to find. In the refresh switch, `switch (status)` tells nothing, while a name like `currentPage` makes each case label read as a page. The Javadoc already describes page semantics, so the name should match it. I'll rename the field to `currentPage` and keep its type, initial value and comment.

I could instead drop the field and read `vpContent.getCurrentItem()` in the refresh handler. The about entry stores 4, and its comment says that page has no bottom tab and `setViewFlag` is not called for it. Index 4 is probably not a real pager position, so the pager probably can't stand in for the stored value, and switching to it could change what refresh does on the about page. Named int constants or an enum would also be clearer, but they touch every case label and widen a change that should just be a rename. A plain rename keeps every number and branch as it is, so the behaviour is easy to check.

What must not change: each tab and menu branch still stores the same number and keeps its calls that set `mRightRefrush` visibility and call `vpContent.setCurrentItem`, `setViewFlag` and `initMenuBackColor` where they are. Pages 2 and 4 still set the button INVISIBLE, so it keeps its space in the title bar. The other pages still set it VISIBLE. The menu branches still call `HomeActivity.slidingMenu.toggle()`, but not in the same order. The employee and about entries toggle before they store the page, while the attendance entry toggles afterwards. I'll leave that ordering alone.

Since the field is private, every reference is inside this class. That covers the declaration, the switch in the refresh listener, and each assignment in `onClick`, both bottom-tab and side-menu. Any reference I miss won't compile, so the compiler checks completeness. No other files change alongside this one, but I still need to look at whether any of them mention the old name in comments or docs. I'll also check that no field or local called `currentPage` already exists in the class, so the new name can't clash.

For testing, I want one check per entry point. Tap each bottom tab and each side-menu item, then tap refresh. On employee (0), `mEmployeeFragment.refrush()` should run, and the attendance (1) and setup (3) cases should behave as before. On report and about, the button should be invisible and nothing should happen if refresh is triggered. A test that drives `onClick` with each view id and then fires the refresh listener, asserting on the fragment calls, fixes that mapping so a later change can't silently break it.